After a card-load charge fails, the confirm button on the card load confirmation screen stops working. This happens on a charge error, a 3D Secure error, no network, or a failed source-creation step. Tapping confirm again shows the loading screen but never starts a new charge, so the user is stuck. A failed attempt should let the user retry. A repeated tap while a charge is still in flight should still be ignored, and should not flash the loading screen.

Right now `onConfirm` calls `loadingService.showLoadingScreen()` before checking `processing`, and sets `processing = true` when it starts a charge. The comment says only a dialog callback clears that flag. That means every failure path leaves it set. This covers `onChargeError`, the `ThreeDSecureError` branch, the `NetworkUnavailableException` catch, and the error lambda of the source creation call. Each of these hides the loading screen and shows an error, but the next tap on confirm then shows the loading screen and does nothing more. The guard was written against double taps. It ends up blocking retries too.

The fix I want is to clear `processing` in each failure path, right next to its `hideLoadingScreen()` call. That keeps the flag's meaning as "a charge is in flight". I'll also move `showLoadingScreen()` inside the `!processing` branch, so an ignored tap has no visible effect, and update the comments to match. I'm leaving the success path alone: the flag stays set after a successful charge, as the comments say, and I assume a dialog callback or navigation follows. Resetting the flag in one central place instead would risk clearing it while a 3D Secure redirect is still pending. Tests should pin down three things. After each kind of failure, a second `onConfirm` starts a new charge. A tap during an in-flight charge neither starts a charge nor shows the loading screen. A successful charge still blocks further confirms.